The promotion compliance screen has fallen out of step with the code around it and needs to build and behave as before. The navigation directions it uses to open the edit-promotion and new-promotion screens no longer match what the navigation layer provides. The callback classes it hands itself to cannot reach its binding or view model. Saving a promotion check should go through the view model's current save entry point. The two category spinners should be backed by adapters that hold product categories. Tapping a promotion, the undo bar, editing, creating and category search should all keep working.

Right now PromotionComplianceFragment keeps `binding` and `viewModel` as private lateinit properties. In onViewCreated it builds a PromotionListAdapter from four lambdas. The first calls `viewModel.savePromotionCheck(promotionModel)` and then shows a Snackbar anchored to the activity's content view with a custom 3000 ms duration. The second reads `viewModel.isReady`, the third clears it, and the fourth navigates through `AppUtils.popBackStack` with `PromotionComplianceToEditPromotionAction(model)`. The new-promotion button uses `PromotionComplianceToNewPromotionDirections(customerUid, promotionTypeUid)`. Both spinners get a `SpinnerAdapter(requireActivity(), ArrayList())` with no element type and are wired by assigning the `adapter` property.

The fragment passes itself into several classes in app.ui.callbacks, such as PromotionCategorySearchWatcher(this), CategorySearchWatcher(this) and the observers. Those classes probably need to reach `binding` and `viewModel`, and private members block that. I'll drop `private` from those two and leave `promotionAdapter` private. This matches what InventoryFormTemplateFragment and EvaluationFormApplicationFragment are doing with their view models. The other option is to pass `binding` and `viewModel` into every callback constructor. That would mean changing each callback's signature for no real gain, since they already take the fragment.

The direction classes the navigation layer offers are now named PromotionComplianceFragmentToEditPromotion and PromotionComplianceFragmentToNewPromotion, so the imports and both call sites have to follow. The arguments stay the same: the model for edit, and customerUid plus promotionTypeUid for new. Both still go through `AppUtils.popBackStack(findNavController(), ...)`. That is also the helper the inventory fragment is switching to, so the navigation style stays consistent. For saving, the view model side now exposes `savePromotionCheckContinuation` as an extension in app.viewmodel. The first lambda will call that instead of `savePromotionCheck`, and the Snackbar and undo behaviour around it stay untouched.

For the spinners, a bare `ArrayList()` leaves the element type to inference, which probably cannot be resolved against SpinnerAdapter's constructor. The inventory fragment is moving from `ArrayList<String>` to entity types like `ArrayList<Company>` and `ArrayList<ProductCategory>`. Here the list will be typed as `ArrayList<ProductCategory>`, which needs the ProductCategory entity import. The spinners also take `addTextChangedListener`, so they are probably text-entry dropdowns whose adapter setter does not map cleanly to a Kotlin property. Calling `setAdapter(...)` explicitly avoids that. Whoever fills these adapters later, probably the category observers, should be checked to confirm they add ProductCategory items and not strings.

Edge cases are few. Exposing the lateinit properties means a callback that touches `binding` before onCreateView has run would throw. That risk already existed inside the fragment, and the callbacks are only created after the binding is set. The isReady read-and-clear pair is unchanged, so the undo path's guard against navigating to edit during the undo window should behave as it does now. Whether `savePromotionCheckContinuation` has the same timing as the old call, especially relative to the undo action, still needs a look on the view model side.

A test should pin down the behaviour. Tapping a promotion should persist the check and show the undo bar. Tapping the item's edit path should land on the edit-promotion destination with that model. The new-promotion button should reach the new-promotion destination carrying the current customerUid and promotionTypeUid. Typing in either spinner should trigger its watcher and filter ProductCategory entries.